On the mobile login screen, tapping the login button shows the "logging in" loading indicator even when no login request is actually sent. Examples are empty phone or password fields, no network, or no presenter attached. The spinner then appears with nothing behind it. It should only show when a login request really goes out.

Right now the click handler calls showLoading right after VdsAgent.onClick, before anything else. Only after that does it check whether mobilePresenter is null, check the network result, and call validateInput. Any path that does not reach mobilePresenter.login still leaves the loading indicator up. That includes a missing presenter, a network type of 0, and a failed validation that only shows the "enter account and password" toast. Probably nothing else dismisses the indicator on those paths, because no response ever arrives.

I could add a hideLoading call to each early-exit branch. That spreads cleanup over several places and is easy to miss when a branch is added later. It is simpler to call showLoading right before mobilePresenter.login, after the phone number and password are read, so the indicator is tied to the request itself. The network branch needs a look. Its comment talks about the loading state when validateNetWorkType returns 0, so I need to confirm it does not rely on the indicator already showing. A test should check two things. With empty input, clicking shows the toast, shows no loading, and does not call login. With valid input, loading shows and login gets the entered values.